The host-side classes still refer to the old bridge and library types: IUltraNetBridge and its Stub, and SoLib from the dynamic load package. The bridge interfaces and the lib descriptor have been renamed and relocated, and the rest of the module now uses the new ones. The wiring that binds the UltraNet service and reads the active external library must follow, so the code compiles again and the bridge handed out by getUltraNetBridge matches what the Cronet engine expects.

Today UltraNetInternal keeps the service binder as an IUltraNetBridge. onServiceConnected turns the binder into one through IUltraNetBridge.Stub.asInterface and then links a death recipient on it, and getUltraNetBridge hands out that type. start() reads the active external library as a SoLib from updateManager.getActiveExternalSoLib(). Elsewhere the bridge is becoming UltraNetBridge with an inner UltraNetBridgeStub, CronetHttpEngine takes an UltraNetBridge in its constructor, and UpdateManager now returns LibInfo from the com.baidu.ultranet.dynamic.update package. So this class no longer lines up with its neighbours.

I'm doing a straight type swap rather than an adapter that wraps the old interface, because the new types fully replace the old ones and a shim would only keep two names alive. The fix is to change the imports, the field, the getter's return type, the asInterface call and the local in start(). The linkToDeath logic and the sandbox or config-based choice of service stay as they are. I still need to look at other callers of getUltraNetBridge, and at any code reading the library's url or md5, to be sure LibInfo has the same accessors. A test should check that binding a service yields a non-null UltraNetBridge that CronetHttpEngine accepts, and that start() still picks the sandbox intent when there is no config.